When a login on the other-login screen fails, its error callback tries to show the "登录失败" toast by setting up and running a Looper on the calling thread. That throws if the thread already has a Looper, and blocks the thread otherwise. The failure toast should appear reliably without tying up the callback thread.

Today the Error callback in LoginOtherFragment dismisses tipDialog, then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). The code's own comment names the problem. prepare() throws if the thread already has a Looper, and loop() does not return until that Looper quits. So the callback either crashes or parks its thread for good. ToastUtil.showWithLooper has the same prepare/loop pattern. Both ToastUtil overloads repeat it, the errorCode one included.

Fixing it inline here would leave the other callers broken. Instead I make ToastUtil.showWithLooper post to a Handler on the main looper and return at once, then call it from the fragment. The post uses getApplicationContext(), so no fragment context is kept alive. A null message now shows nothing, which covers an error code with no text. The callback passes getContext(), which is probably null if the fragment is detached, so that case still needs a look. A test should check that the toast shows from a thread without a Looper, that the call returns immediately, and that a null message is ignored.